Tests share one local database for the whole JVM run, so data one test stores can leak into the next. Today only the onboarding test clears followed cities and topics. Every test should start with nothing stored, whatever ran before it, so results don't depend on test order.

Right now OnboardingTest has its own @Before/@After hook. It calls DBS.init, then DBS.clearCities and DBS.deleteFollowedTopics. That covers only those two kinds of data and only this one test class. Other tests that store search history, sessions or menu state get no cleanup, and they can see rows left by earlier tests because the database stays open across the run. A per-class, per-table cleanup keeps growing and is easy to forget. I'd rather have RemoteTest.startServer empty every user table in the database before each test. One query on sqlite_master, skipping the sqlite_ internals and android_metadata, means new tables get covered without edits.

With that in the base class, OnboardingTest's hook is redundant, and its DBS and Before/After imports can go. Clearing only before each test, not after, is enough, since every test starts clean. Tests that don't extend RemoteTest, such as MenuItemTest, SessionStoreTest and SearchHistoryTest, need to call the same static helper in their own setup. They probably also need AsyncTask work to run inline. A good check is to run the tests in different orders and confirm each one still sees an empty store at the start.